Screen-size helpers are called through the class name ScreenUtils2 in many UI classes (dialogs, adapters, activities). Callers should use the single ScreenUtils utility in app.util7 instead, so the codebase relies on one consistently named screen helper. The layout math should stay unchanged.

The dialog's setIconSize works out an icon edge length for four items per row. It takes ScreenUtils2.getWidth(context), subtracts two 30dp edges and three 20dp gaps, and divides by four. Other classes do the same kind of math through ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx. The need is to move every caller onto ScreenUtils, keeping the same call shapes and arguments. Each file changes only its import and the class name at the call site. The arithmetic is untouched, so item sizes should not change.

This dialog calls getWidth while the other files call getScreenWidth or dpToPx. I still need to confirm that ScreenUtils offers getWidth with the same meaning, or this call will not compile. The other sites and files that reference ScreenUtils2 change the same way. A quick check would be a build plus a layout test. It should assert that the computed widths match the old values at one fixed screen width and density.